The contributor list of a live room is typed as MallLiveContribution.UserResponse. The service answers at that path with the same UserResponse shape that the other contributor service reads. Callers should get that shared response type, so every screen that shows contributors reads one model.

Today CommonLiveViewModel.getContributorList returns LiveData<Resource<MallLiveContribution.UserResponse>>, and it passes through whatever contributorRespostitory.getContributor gives back. The repository and ContributorService2 both type the answer from "pepper-mall-rest/mall/live/contribution/list" as MallLiveContribution.UserResponse. That path answers with the UserResponse that ContributorService reads, which is UserProto.UserResponse. So I am retyping the service and the repository to UserProto.UserResponse. Once they change, this view model's signature has to follow, or it stops compiling. I keep the request type, MallLiveContribution.MallLiveContributionreq, because only the response shape is wrong.

The change here is the import plus the return type. The body still builds the request and forwards the repository's LiveData, and each call still returns its own source. Observers of getContributorList probably read fields off the old type, so they need a look. ContributorEntity gains a constructor from UserProto.UserInfo that maps the gender string "1"/"2" to an int. A test should check that a parsed contributor response reaches observers as UserProto.UserResponse.